The Robolectric UI tests for the idiom dictionary pages, and the other tool pages, wait for async work by sleeping fixed amounts such as 800 or 1500 ms before asserting. This makes them slow. It also makes them flaky: when the stub server or the main looper is slower than the guess, an assertion runs too early and fails. When it is faster, the test wastes time. I want these tests to wait only as long as the condition needs, up to some bound, and then assert. The checks themselves must stay the same so coverage does not shrink.

In the dictionary fragment test, most user actions are followed by a blind `app.settle(...)` of 800 or 1500 ms and then one or more assertions. Examples are tapping "词典", tapping the collect star, opening "守株待兔", pressing next, and pressing retry. The checked states include the day's four idiom characters, the "收藏成功"/"已取消收藏" toasts, the pinyin "shǒu zhū dài tù", the next idiom starting with "亡", and `ll_error` changing visibility. Every one of these depends on a network round-trip to the stub server and LiveData delivery on the looper. The sleep is only a guess about how long that takes.

The real problem is that the wait and the assertion are separate. I'd rather pass the assertion itself to a polling helper, `app.until(() -> assertEquals(...))`. It retries the block while it throws and returns as soon as it passes. That way the wait ends as soon as the expected state shows up, and on a timeout the failure message comes from the real assertion instead of some generic "condition not met". The other test files move the same way. Where the clear-fragment test used `app.waitFor(predicate, timeout)`, it becomes `until` with `assertTrue` or `assertEquals`. I don't keep `waitFor`, because a boolean predicate loses the expected and actual values.

Some sleeps do not stand for "wait until X", so they can't all go. The collect star in the idiom view debounces taps, accepting one tap per half second. Right after the first "收藏成功" toast appears, a second click could be swallowed, so I keep a short `settle(600)` there with a comment explaining why. The `settle(300)` after `iv_back` stays as it is. In the error-page test, both activities are launched and then I read `findFragmentByTag("f1")` and `("f0")` and call `requireView()`. Those fragments have to be attached first, so a brief `settle(200)` remains before the lookup, and the visibility check itself goes through `until`. The users-pages and collect-fragment tests get the same short settle where a view reference is taken before polling.

Ordering also matters. Only the assertion that proves the async step finished goes inside `until`. Checks that follow from it stay plain assertions after it, such as `tv_btn_next` being visible, `tv_antonym_content` being GONE, `refreshEvent` being TRUE, the "服务器繁忙" text, and the pinyin having four space-separated parts. For the retry path, the thing that signals the async work is done is `ll_error` turning GONE, so that check is the one I poll. In the users test I likewise poll the list's item count of 5 and then read the version text. In the splash tests, the activity switch or `assertNull(app.top())` is the signal, and call counts are asserted afterwards.

One edge case: the toast assertions read the latest toast. After the un-collect tap, polling for "已取消收藏" cannot pass by accident on the old "收藏成功" toast, because the text is different. So polling stays sound even though the earlier toast is still present.

This relies on `until` existing on the test app helper with a sensible timeout and looper idling between tries. I'll need to check that, and add it alongside the other helper changes if it isn't there yet. The tests should keep pinning down the same observable outcomes as before, with none dropped, only reached by polling instead of sleeping.